The sound configuration stores its entries as a list, so the same sound group can appear more than once. That leaves it unclear which state applies to that group. Each sound group should appear at most once in a configuration, and callers such as the mute toggle should build it that way.

Today `MuteToggleListener.onCheckedChanged` maps the checked state to `SoundState.UNMUTED` or `SoundState.MUTED`. It then sends a `SettingsIntent.UpdateSoundState` whose `SoundConfiguration` wraps `listOf(SoundInfo(SoundGroup.BOOT_SOUNDS, soundState))`. The comment notes that only BOOT_SOUNDS is included. The underlying problem is the list-typed container in `SoundConfiguration`. Nothing stops two entries for the same group, and order carries no meaning. Once the constructor takes a set, this call site no longer compiles with `listOf`, so I switch it to `setOf`. The single-element payload stays the same.

A set only removes entries that are equal. If `SoundInfo` is a data class, two entries for BOOT_SOUNDS with different states would still both be kept. So I need to check how `SoundInfo` equality works, and whether a map keyed by group would fit better. Every other place that builds or reads `SoundConfiguration` probably needs the same update, including any code that indexes into it. A test should check that the toggle sends a configuration holding exactly one BOOT_SOUNDS entry with the right state for both checked and unchecked.